The dashboard screen calls single-letter methods (a, o, n, m, i, d, b) on the fragment, the fragment manager, the Volley cache and the image loader. These names do not match the support-library, Volley and Picasso APIs the project uses. The lifecycle overrides named d and a likely override nothing. The screen should use the real framework calls so it builds and behaves as intended. Two dashboard tiles also open the wrong screen: type "5" should open the transport screen and type "100" the videos screen.

Right now this fragment does its framework work through names whose meaning is unclear. It loads both typefaces from n().getAssets(). It sets the header through a(R.string.my_dashboard). It starts intents through a(intent) and reads its arguments through i(). It swaps screens with o().a().a(R.id.container, fragment).a("").b(). The profile photo goes through com.d.a.t.a(context).a(url).a(view). The menu cache is reached through getRequestQueue().d(), cache.a(url) and entry.a, and VolleyLog.b does the logging. The two lifecycle methods are declared as d(Bundle) and a(Bundle) with @Override. None of these names is part of the Fragment, FragmentTransaction, Volley or Picasso APIs. The overrides probably match no method, so onActivityCreated and onCreate are never overridden.

The fix is to map each call to the framework method it stands for. The overloaded a is the hard part, and I resolve it by argument type. With a string resource id it becomes getString. With an Intent it becomes startActivity, and that also covers the chooser calls and the website click. On the transaction builder, the empty call is beginTransaction, the (container id, fragment) call is replace, and the string call is addToBackStack. The final b() is commit. I use replace and not add, so the dashboard is swapped out and the back stack entry brings it back. The other mappings are o() to getFragmentManager(), m() to getActivity(), i() to getArguments(), and the two lifecycle methods to onActivityCreated and onCreate. On the Volley side, d() becomes getCache(), a(url) becomes get(url), entry.a becomes entry.data, and VolleyLog.b becomes VolleyLog.d. The photo call becomes Picasso.with(context).load(url).into(imageViewProfile).

For the assets I use getResources().getAssets(). It gives the same AssetManager as going through the activity, and it avoids a second getActivity() lookup in onCreateView. The other fragments use getActivity().getAssets(), and that form would work just as well. I keep the behaviour that surrounds these calls exactly as it is. The transaction still runs only when fragment is non-null and getFragmentManager() is non-null. The photo still loads only when the stored "photo" value is non-empty. The header still gets the label in openRedirectedFragment. Missing preference keys still read as empty strings.

Separately, the tile routing is wrong. Type "5" opens the album screen where the transport screen belongs. Type "100" opens the extra screen where the videos screen belongs. I change those two cases in the grid click handler. The redirect switch in openRedirectedFragment still needs a look to see whether it maps the same types and needs the same correction. Whether TransportFragment and VideosFragment already exist with no-argument constructors also needs checking.

The same renaming has to reach the rest of the project. RemarkFragment, TimetableFragment and ExamScheduleFragment use com.a.a.a.h for JsonObjectRequest and com.a.a.n.b / a_2 for the response and error listeners. RemarkFragment and TimetableFragment use com.a.a.s for VolleyError, and ExamScheduleFragment uses android.support.v4.app.g as the base class. ExamScheduleFragment's override a(...) stands for onCreateView. Every fragment this screen navigates to probably needs the same treatment before the project builds. The ApiConfig, AppController and adapter signatures should also be checked against the calls.

A test should pin down three things. First, the project compiles with every @Override resolving. Second, tapping type "5" puts the transport screen in R.id.container and tapping "100" puts the videos screen there, each with a back stack entry, so Back returns to the dashboard. Third, the external types still open a chooser and not a fragment. It should also check that a cached menu entry is decoded from entry.data and shown. With no stored photo the default image should remain, and a notiTypeForRedirect argument should still open its screen and set the header.